The navigation graph and the lazy lists need one-argument blocks, and nothing supplies them today. The graph needs route argument builders (navArgument), and the lists need item keys. As a result the routes with string arguments and the keyed lists (tracks, search results, playlists, podcasts) cannot be wired up. Provide these blocks so routes get their argument setup and list items keep stable keys across recompositions.

ItemLambda currently implements only Function3. It is the row lambda: it holds a video state and a click action, and its kind (0 or 1) is passed to RowItemsBuilder. The navigation graph and the lists also want plain Function1 blocks keyed by an integer kind, and there is no class for those. I'm making ItemLambda implement Function1 too and adding a kind-only constructor. This keeps the existing kind-dispatch style and avoids yet another small class. That constructor leaves state and action null, so those instances must only be used through the one-argument invoke. Kinds 0 and 1 are navArgument builders: they cast the argument to f6.j_2, call a() on it (which probably sets the string type), and return Unit. Every other kind (the list keys 2, 14, 27 and 29) returns keyOf(item).

keyOf is static and package-visible because KeySelector falls back to it for its default kind. It returns the id for CatalogItem, TrackEntity and PlaylistSummary, and PodcastRef.key() for podcasts, which is source plus url. Anything else returns null, so Compose keys that item by position. The ordering of the instanceof checks only matters if these types overlap, and that is worth checking. A test should pin down each type's key, the null fallback, and that kinds 0 and 1 call a() and return Unit.